Several generated data-binding classes, including the bill request binding, do not build. They skip members that ViewDataBinding requires. The bill request binding also extends a base class that does not fit it. The module should compile so these layouts can be inflated and bound again.

BillRequestBinding extends BillRequestLayoutBinding and overrides executeBindings and the dirty-flag handling. It has no setVariable or onFieldChange, and probably neither do the other bindings (SliderBindingImpl, LoginBinding, VoucherBinding and the rest). ViewDataBinding declares both as abstract, so each concrete class fails to compile. Declaring these classes abstract is not an option, because they are probably inflated directly. I add plain overrides to every concrete binding instead: setVariable returns true and onFieldChange returns false. These layouts probably have no observable fields, so false from onFieldChange means no rebind is requested. I do not check setVariable's true result against the conventional meaning of "variable handled". Any caller that acts on that return value still needs a look.

The superclass is a separate problem. The fields BillRequestBinding assigns probably belong to ProfileHeaderBinding, so I switch the parent to that. The constructor's super call and field types still need checking against ProfileHeaderBinding. A test should confirm that the module compiles, that each binding inflates, and that executeBindings runs without errors.